When the video's aspect ratio differs from the output view's, the preview on the TextureView is stretched along the wrong axis, which distorts the picture. The fix should stretch the correct axis so video shows at its true proportions. The code comment should match this behaviour.

In the branch that sizes the TextureView, scaleX and scaleY both start at 1.0 and only one is changed. When inputRatio is greater than or equal to outputRatio, the code sets scaleY to inputRatio over outputRatio. Otherwise it sets scaleX to outputRatio over inputRatio. Those values then go to setScaleX and setScaleY on batchActionCallback.outputView. If the ratios are width over height, a wider input needs a horizontal stretch, so each branch is driving the wrong axis. The comment gives the same wrong example: ratios of 1.5 and 1.0 giving scaleY = 1.5.

I plan to keep the comparison and both quotients as they are and just swap which axis each branch sets. The wider-input case will set scaleX and the narrower case will set scaleY. I will also fix the comment so 1.5 and 1.0 give scaleX = 1.5 and scaleY = 1. The factor stays at least 1 in both branches, so the view only ever grows along one axis. Equal ratios take the first branch with a quotient of 1, so nothing is stretched. A test should check that ratios of 1.5 and 1.0 give scaleX 1.5 and scaleY 1, that reversed ratios give scaleY 1.5 and scaleX 1, and that equal ratios leave both at 1. The fix assumes the ratio is width over height, which I still need to confirm where inputRatio and outputRatio are built.